TicketLoginCallback still follows an older shape of the login API. It overrides onResponse, reads the login origin through getLoginFrom, and checks the session through getAccountSession. LoginCallback uses onResult and getSource, and RegisterFragment2 is to use getUserInfo. This callback should match them, so it keeps compiling against RequestCallback2<ApiResponse, LoginRequest> and keeps reporting UNLOGINED and LOGINED with the request's source.

The callback implements RequestCallback2<ApiResponse, LoginRequest>, but its result handler is named onResponse. LoginCallback and LoginCallback6 both handle results with onResult, so this override probably no longer matches and has to be renamed. On failure, the error toasts are shown and then notifyAccountStateChanged is called with UNLOGINED and request.getLoginFrom(). On success, owner.goBack() runs first, and LOGINED is sent only if owner.app.getAccountSession().isLoggedIn(). LoginCallback passes request.getSource(), and RegisterFragment2 is to check app.getUserInfo().isLoggedIn(). I'll use those same accessors here rather than keep an adapter for the old names, so every login path reads the source and the session in one way. The control flow stays exactly as it is. The response == null guard still comes after the debug log that calls response.getCode(), and I'm leaving that order alone.

Beyond these renames, I still need to check that getSource returns the same value getLoginFrom used to, and that getUserInfo exposes isLoggedIn the way getAccountSession did. A test should pin down three things: a failed response sends UNLOGINED with the request's source, a success with a logged-in user sends LOGINED after goBack, and a success without a logged-in user sends no state change.